The error callbacks for adding a story and for fetching topics are hard to follow. Their parameters are named p1. One class is called AddStoryErrorCallback2 even though it handles a failed topic fetch. Its state field is called isLoading but actually controls the sub-topic sheet. I want the names to say what these things are, with no change in behaviour, so the admin screens can be maintained without guesswork.

There are two callbacks. AddStoryErrorCallback takes a String, sets isSubmitting to false, shows a fixed "Error while adding story" toast and logs the string. The second one, AddStoryErrorCallback2, takes an Exception, logs its message under "Add Sub Topic error while fetching topics", shows a toast, sets its MutableState to false and prints the stack trace. The Add SubTopic button uses it as the error handler for viewModel.getTopics. It receives the same state that AppNavigation mode 11 uses to show the sheet. So calling the field isLoading is misleading: it really closes the sub-topic sheet. I'll rename the class to FetchTopicsErrorCallback, the field to subTopicSheet, and the parameters to message and exception. I'll also update the comments to match.

The log tags, toast texts and order of operations stay as they are, so nobody reading logs sees anything different. The callers have to change with it. AddContentButtons and ContentScaffold should rename storyState to subTopicSheet and subTopicState to topics to match. The sibling callbacks should get the same treatment for consistency. Since this is a pure rename, a test should only confirm that a fetch error still resets the sheet flag to false and shows the same toast.